Sending a video from the timeline fails today because a video upload request throws an "unsupported" error instead of being sent. Users should be able to post videos like images, with dimensions, duration, blurhash and an optional thumbnail, so recipients get a proper video message.

Right now the Timeline wrapper has sendImage, sendAudio and sendFile, all routed through sendMedia with a msgtype string, the upload parameters and an info map. sendImage passes "m.image", mimetype, w, h and the blurhash key plus an optional thumbnail FileSource. There is nothing for video, so TimelineSession throws UnsupportedOperationException for a VideoUploadRequest. The gap is only at this layer. sendMedia already takes a thumbnail, so I am not adding a separate upload path.

I'm adding sendVideo, modelled on sendImage, with msgtype "m.video". It sends the same fields plus "duration", converting info.duration to milliseconds with toMillis(). Width, height and duration can be null, so I keep the null-safe calls. sendMedia probably drops null entries, but that needs a look. I also need to import VideoInfo and update TimelineSession to pass request.thumbnail and request.info. A test should check that the info map has duration in milliseconds, the w/h values, the blurhash key and the thumbnail, and that it still works with no thumbnail.